The match details mapper no longer lines up with the UI model classes that the details screen is built on now. The field names it fills on the event items, timeline period rows, team stats state, head-to-head meeting items and season record rows do not match what the models and the new stats pane expect, so the module does not build. I want the mapper to fill the current fields without changing any value or rule. Otherwise the screen cannot show the event timeline, the head-to-head record, recent form, the averages or the season records.

The mapper turns feed rows into UI items. Event rows become MatchEventUiItem. Cumulative stats become averages, win rates and two season records on TeamStatsUiState. Form rows become form strings and corner averages. Head-to-head rows become a tally and a sorted list of meetings. withLoadState sets an overall loaded flag once the h2h, form and record data have all loaded. The logic is fine. The problem is that the mapper still uses the old property names. The timeline code in the same file already reads event.period, but the event constructor still passes status, so the mapper is already out of step with the event model inside this one file.

The models and their consumers have moved on. MatchStatsFragment and TeamStatsViewModel are built around TeamStatsUiState, MatchEventTimelineRow and SeasonRecordRow, so the mapper has to follow their vocabulary. On the event item that means minute, caption and period. The period row takes code. On the stats state it means avgLoading and avgLoaded, avgGoals, avgConceded and avgWinRate with Home and Away suffixes, recordHome and recordAway, homeForm and awayForm, avgCornersHome and avgCornersAway, and a single loaded flag. The season row takes played, win, draw, loss, gf, gfHalf, ga, gaHalf and pts. I will rename at the construction sites. I will not add compatibility aliases on the models, because two names for one field would invite exactly this drift again.

The head-to-head fields need care. h2hMeetings used to be the list of meetings. It now holds the count, taken from tally.total, and the list moves to h2hRows. The old wins and losses become h2hHomeWins and h2hAwayWins. Because h2hMeetings now holds a different type, any reader that still treats it as a list will fail to compile, which is good. On the meeting item, isReversed becomes currentHomeWasHome. It is still computed as !swapHome, so it is false when ishost is "2". The new name finally says what that boolean means, and I will update the comment above it to match.

The edge cases must behave exactly as before. A null cumstat bean still marks the averages and the record as loaded, so the pane stops loading and shows blanks. The draws count is still floored at 0. Blank scores still fall back to "0". Blank half-time values still give an empty string. Non-integer text still parses to 0. Points are still three per win plus draws. The overall loaded flag still depends only on h2h, form and record. The averages flag is not part of it, even though both the cumstat path and the form path set it. I will keep that rule as it is and change only the names.

Beyond this file, everything that reads these fields has to use the new names too. That includes the stats fragment's launchers, the view model, and any older Java binders. I still need to check whether anything besides the mapper builds these models. KDoc that mentions recent data should now say averages.

For tests I would pin values, not names. A null bean should give loaded averages and record with blank fields. A record with wins plus losses above matches should give zero draws and the right points. A meeting with ishost "2" should have its home and away names swapped and currentHomeWasHome set to false. The h2h count should equal the number of rows, and the rows should come out in time order. Events should come out reversed with period taken from cstatus. A timeline period row should fall back to "0" scores when no event in that period has a score.